Full-screen dialog fragments built on the shared full-dialog base class each use their own name for the setup hook (the vote screen uses initData, the drawing board uses setupView) and close through a custom helper. The base class is being aligned on one setup hook and standard closing. Each screen should move over so its setup still runs and every close path still closes it.

VoteFragment does all its setup inside its initData override. It registers itself with the child fragment manager through the unclearly named i call, finds the header, and wires the header click to pop the child back stack or close. It then loads the vote and closes on an error, on a missing vote ("该投票不存在") and on a failed result. The back-stack callback also closes when the count is neither above 1 nor 1. Every close goes through dismissDialog. The base class is probably moving to initListeners as its single setup hook and dropping the custom helper. If so, a stale override either fails to compile against @Override or, worse, is never called and the screen stays blank. So I rename the override rather than keep the old method and call it by hand.

Every dismissDialog call becomes the standard dismiss(). Some of these run in async network callbacks, so whether plain dismiss is right after the state is saved still needs a look. Other subclasses need the same rename; DrawingBoardFragment is one, and the rest still need checking. A test should show that opening the vote screen still wires the header and loads data. It should also show that each error path and the last back press close the dialog, while a deeper back stack only pops.